In ShopMenu, the owned-count helpers for weapons and items read the entry's itemId into a local variable called typeId. The Javadoc likewise talks about matching "typeId and level", even though every comparison is against itemId fields. The mismatch makes readers think a separate type identifier is involved. Rename so the local and the comment use itemId consistently, with no change in behaviour.

Right now getOwnedCount pulls shopData.weaponEntries[catIdx][itemIdx].itemId into a local named typeId. It then scans game.gameData.inventory.shopItems for the first stack whose itemId equals it and whose level matches, and returns that stack's count. If nothing matches, or shopItems is null, it returns 0. getItemCount does the same against inventory.items from shopData.itemEntries, without the level check. Nothing here is a "type"; the value is an item ID. The doc comment on getOwnedCount also says "typeId", which suggests some other field exists.

I'll rename the local to itemId in both methods and fix the comment wording. I'm keeping it a pure rename: same comparisons, same null guard, same break on the first match, same return of 0 when nothing is found. The local doesn't escape either method, so no callers change. A helper method or inlining the field access could also work, but that widens the change for no gain. There's nothing new to test. Existing coverage of counts, null arrays, mismatched levels and missing items should pass unchanged, and I'll confirm it compiles.